Several local variables in the sticker bitmap loading code have names that mislead the reader. One is called hasBitmap but holds a Bitmap object, not a flag. Another is called exceptBitmap but is the cached bitmap offered for reuse through inBitmap. This is part of a wider naming cleanup in the sticker code, and these names should be fixed so they describe what the variables hold. Behaviour must not change.

In StickerBitmapLoader, the check that skips single-frame types (count == 1) reads bitmapCache.get(item.getType()) into a variable named hasBitmap. It then sets hasCache when that bitmap is non-null and not recycled. The name sounds like a boolean, and it sits right next to the real boolean hasCache, which invites confusion. In both decode paths, the one for count == 0 and the fallback when bitmap is still null, the same cache lookup goes into exceptBitmap and is assigned to options.inBitmap. "except" tells the reader nothing. The nearby comment says it is the cached bitmap offered for reuse, and that a poor fit throws IllegalArgumentException, which is handled below.

I'll rename hasBitmap to cachedBitmap and exceptBitmap to reusableBitmap, in both decode blocks so they stay consistent. I'm not pulling the repeated lookup-and-assign into a helper. The aim is names only, and a refactor would blur that. Both variables are block-local, so nothing outside these blocks is affected.

This sits beside renames elsewhere in the sticker code. In that same set of renames, StickerConfig's version becomes referenceWidth, FaceTransformUtils' isValidFace becomes isDeviceTurned, and related variables are renamed in BaseSticker and StickerPlayer. None of those touch this loader's locals. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. Existing behaviour is enough to check: single-frame types are still skipped when a live cached bitmap exists, and inBitmap reuse still happens on both decode paths.